Two test classes each check whether the game's sound was played by reaching into the activity's private sound pool in their own way. PlayTest has a private helper for it, and MenuTest repeats the same reflection inline. The check should live in one place that every test can share, so a change to how sound is held only has to be fixed once.

Right now PlayTest has a private soundPlayed() that reads the activity's "soundPool" field with ReflectionHelpers and asks the Robolectric shadow whether R.raw.boto was played. MenuTest, in its audio-off test, repeats the same field access and shadow call inline after swipeUntilMoved(). Both classes extend AppTestBase, which already holds the shared activity and helpers like swipeUntilMoved(). That makes the base class the natural home, rather than a separate utility that would need the activity passed in.

I'll move the method into AppTestBase as protected, with the SoundPool and ReflectionHelpers imports; shadowOf is probably already imported there. PlayTest then drops its private copy and the imports it no longer uses. MenuTest replaces its inline check with assertFalse(soundPlayed()) and drops the SoundPool and ReflectionHelpers imports, but keeps shadowOf because it may still be used elsewhere in that class. Behaviour should not change: same field name and same resource. Both test classes should pass exactly as before, including the case where audio is off and no sound must be recorded.